The service record screen no longer builds against the current view model and list adapter APIs. The fragment still sets filters through setter methods like setServiceStatus and setStartTime. It still assigns the adapter's emptyView and data properties directly and calls getEmptyViewPlug as a Context extension. The screen should compile and behave as before: the same status and time filters read from the arguments, the same "暂无数据" empty view on an empty first page, and the same paging and item count.

Today onViewCreated reads the status list and the start and end times from the arguments and passes them to the view model through setter methods. A time of 0 is turned into null, which means no filter. In the list observer, an empty first page assigns a new empty view to rvAdapter.emptyView, built with context.getEmptyViewPlug. It then replaces rvAdapter.data with an empty list. A non-empty first page assigns the list straight to rvAdapter.data. These calls no longer match what the view model, the adapter base class and the empty-view helper expose. The sibling screens, MemberInfoActivity and TeamHomeDoctorFragment, are being moved to the same shape.

The fix follows what those screens use. serviceStatus, startTime and endTime become plain property assignments on the view model. Rows are replaced with setList, and the empty view goes through setEmptyView. getEmptyViewPlug is called as a function that takes the context as its first argument. I keep the explicit notifyDataSetChanged calls and the order of every step as it is, so paging, the page counter and the "共N条" count read from rvAdapter.data.size stay the same. An adapter-side diffing approach is tempting but would change refresh behaviour, so I'm leaving it out.

On edge cases, if arguments is null, getLong yields null rather than 0L. The else branch then assigns null, so the time filter is still cleared, as before. I should check that getEmptyViewPlug accepts a nullable context, since the fragment's context can be null. A test should cover three things. First, the 0 → null mapping for both times. Second, an empty first page shows the empty view and a count of 0. Third, an empty later page keeps the loaded rows.